The IxteMexBookingTest booking test reaches the reservation notice sheet's footer through a generated binding class, FooterBottomSheetBinding, from the app module. That couples the test to one layout's binding. The test should tap the footer button by its view id, as the other screen tests do.

Today the test opens the calendar, sets the date, taps apply and finds the single ReservationNoticeSheet. Then it calls FooterBottomSheetBinding.bind on the sheet's root view and clicks layoutFooter.clRoot. That ties the test to the sheet being inflated from that exact binding. If the sheet's layout is restructured or uses another binding, the bind call can throw, or the test can stop compiling, even though the footer button is still there. The newer tests, such as the business tab test, look views up through ViewIds and findViewById<View>.

So I drop the import and click the view found by ViewIds.layoutFooter on sheet.requireView(). I assume the root of the included footer carries that id and is the clickable view. If it does not, the click lands on a non-clickable container, and the test fails at nextStartedActivityForResult. The assertions stay the same: after the click the calendar must start IxteMexBookingActivity.